The alarm core test class has a vague header ("Issue 3 jobs") that says little about what it covers. It also carries a storage round-trip test and a schedule/snooze/cancel test that drive the store and the alarm service directly, apart from any screen or system event. That is extra upkeep, and it blurs what the class is for. The class should cover only the screenless alarm core paths: app start, a fired alarm reaching its dismiss screen, alarms and reminders set again after a reboot, and the next-alarm notification. Its header should say exactly that.

Today the class opens with a one-line comment that lists storage, scheduling and firing as "Issue 3 jobs". That names a grouping without explaining it. Two tests then exercise internals directly. The first, storeSavesDisablesAndDeletesAlarmsAndReminders, saves, disables and deletes an Alarm through AlarmStore and inserts a Reminder through ReminderRepository. The second, savedAlarmIsScheduledThenSnoozedThenCancelled, binds the core service through a private boundService helper. It runs an AlarmActivateTask, checks that one ShadowAlarmManager entry points at AlarmHandleReceiver, then checks a snooze window of roughly ten minutes and finally a cancel.

The trouble is that these two tests sit at a different level from the rest of the class. The other tests start from something the system or the user does: process start, an alarm firing, a reboot, a notification. They then check what follows. The second internal test calls the service's snoozeAlarm and cancel directly, and the snooze check depends on a wall-clock window of 10 minutes plus 5 seconds. A test tied to internals like that breaks whenever those internals are refactored, even when the behaviour a user sees is unchanged. My plan is to drop both tests and the boundService helper that only the second one uses. The rest of the class then describes one thing, and I rewrite the class comment to list exactly what remains.

I do not want to lose real coverage, though. Before deleting anything I need to check where saving, disabling and deleting through the alarm settings screen are exercised, and where snooze and dismiss are exercised from the fired-alarm screen. The tests on the result page and the note screens are being reshaped in the same pass. The note entry test on the result page now holds a ShadowAlarmManager, so it probably asserts that a reminder is scheduled. Even so, I should confirm each dropped assertion has a home elsewhere rather than assume it does. An alternative is to keep the scheduling test but move it into a service-level class. I prefer removal if the screen-driven tests already pin the same outcomes, because two places asserting the same thing is what I am trying to get rid of.

Once the tests go, several imports are no longer used here: AlarmHandleReceiver, AlarmActivateTask, AlarmService, java.util.List and assertFalse. Other imports have to stay because the remaining tests still use them. These include AlarmStore, AlarmDataSource, Reminder, ReminderRepository, Date, BaseAsyncTask, ShadowAlarmManager, assertNull and the alarmManager() helper. I need to check each of these against the surviving tests rather than strip them blindly.

The same sweep tidies shared test helpers. MainScreenTest drops its own started() list helper in favour of a static started() from TestWait, and it now reads the result as a map, calling keySet and containsKey. NoteRulesTest stops skipping on 1 January. Instead it shifts the default time zone so that "yesterday" always exists. I should make sure nothing in this class relied on a local helper that has now moved.

What the remaining tests must still pin down is what the new header promises. App start in the main process starts the core service and schedules the JobScheduleHelper job. A fired alarm opens its dismiss screen. Enabled alarms and reminders are set again after a reboot. The next-alarm notification is posted. If any of these is weak, it matters more now that the direct scheduling check is gone.